CropAdCallback extends an unclear base class, androidx.activity.result.c_2, and overrides opaque methods c(), d() and e(). It should be a proper Google Mobile Ads full-screen content callback with readable lifecycle methods, so that its behaviour stays the same and a reader can follow it.

Today CropAdCallback extends androidx.activity.result.c_2 and overrides c(), d(j6.b_2) and e(). From the bodies, c() opens CropActivity1 with Getphoto as the context, d() does nothing, and e() calls loadInterstitial() on Getphoto. That pattern is an interstitial's dismissed, failed-to-show and showed callbacks. The sibling callbacks, such as AdWaitCallback and the fragments, are moving to the real com.google.android.gms.ads types, so this class has to move with them. Otherwise it no longer matches what the interstitial expects.

I'll extend FullScreenContentCallback and map c to onAdDismissedFullScreenContent, d to onAdFailedToShowFullScreenContent(AdError), and e to onAdShowedFullScreenContent. The bodies stay as they are. The class doc comment names c(), so it needs updating too. Where CropAdTimer attaches this callback to the interstitial probably still needs a look. A test should check that a dismissal starts CropActivity1 and that showing the ad triggers loadInterstitial.